The class that holds shared screen state is called Display2. It holds the width, height, centre coordinates and soft-key labels, and it also draws the soft keys. The name is misleading next to the platform's own Display, and it says nothing about what the class is for. Please give it a name that describes its role as shared screen information, and update every use to match: the splash screen, base canvas, menu screen, diagnostics overlay and anything else. Behaviour must stay exactly the same, including the required order of initialisation at startup.

Today the splash screen constructor clears Display2.leftLabel and Display2.rightLabel and constructs a Display2. Its paint path and updateScreenSize write Display2.height, width, centerX and centerY from the canvas, then read those fields back to centre the sprite or background and to place the title. Other classes read the same static fields too. BaseCanvas uses them for the background fill, the header image, the footer and title truncation, and it calls Display2.drawSoftKeys. MenuScreen uses the height to pick visibleCount and sets the labels around display switches. Diagnostics positions its spinner from the width/height or the centre.

The problem is only the name. "Display2" suggests a second Display and hides that the class is a holder for screen metrics and labels. I'm renaming it to ScreenInfo. A straight rename with every reference updated keeps this a purely mechanical change. I considered splitting the class into a metrics part and a soft-key part, or moving the size fields onto BaseCanvas, but that would change who owns the state and risks the initialisation ordering. It's not what the task asks for.

The main subtlety is the comment in the SplashScreen constructor. It says instance must be set before any access, because the class's static initialiser reads SplashScreen.instance for the screen size, and the first label assignment is what triggers that initialiser. A rename doesn't change when the class initialises, so the order stays: instance = this, then the two label assignments, then the constructor call. I have to update the comment's wording to the new name so it doesn't point at a class that no longer exists. The other comments that mention anchors or menuTop don't reference the class, so they stay as they are.

Beyond the four classes I know about, other files probably reference the class, and they all need updating or the build breaks. A project-wide search for "Display2" should find them, including strings or comments. The class file itself has to be renamed along with its declaration and constructor. It's worth checking whether anything loads the class by name, such as a manifest entry or Class.forName. That is probably not the case, but it still needs a look.

To test it, the build compiling with no remaining Display2 references is the main check. After that, running the app should show the splash centred exactly as before, with the title anchored below the bar and the soft-key labels empty during the splash and the spinner. Menu line counts on short and tall screens should match the old behaviour. Startup should also not hit a null instance during static initialisation, which would show that the ordering survived.